PopVideoBoardButton does not compile against the current common UI library. The old button-background helpers it calls are gone. The focus-bitmap helper it imports now lives in a different package. RoundDrawable's corner setter is now fed a float elsewhere in the codebase, while this file still passes the Int field. The button should build again and keep the same behaviour: the common selector when idle, and the focus/normal state background with the VIP flag set first.

Right now the button uses two helpers from the ui.background package. setButtonBackground installs makeCommonButtonSelector() in init. setStateBackground installs the StateListDrawable built with withFocusNormal(focusBg, normalBg) after setIsVip. The other callers in the module are moving to one extension, setTvBackground from ui.digg, so the two old helpers can go in favour of it here too. I am assuming setTvBackground simply installs the drawable it is given; that assumption still needs a check against its implementation. The same move applies to getFocusBitmap, whose import now comes from vip.checkout, as in EcommerceAdCardView. The RoundDrawable branch passes mCornerRadius, an Int, to setCornerRadius. Other files now convert dp2px results with toFloat(), so the setter probably expects a Float, and I convert at the call site. I leave the field's type alone so its other uses do not shift.

The ordering stays as it is. setIsVip runs before the state background is installed, as the comment says, so whatever VIP-dependent drawing happens there is not disturbed by the switch of background calls. I keep the ShadowRelativeLayout path untouched, and the RoundDrawable path apart from the Float conversion. A test should pin down three things. After init the background is the common selector. After the focus/normal update the background is a StateListDrawable that resolves to focusBg when focused and normalBg when not. The rounded focus drawable keeps the expected corner radius after the Float conversion.